Click handlers across the app's activities name their View parameter with opaque placeholders such as p0 (and v0 in one place), which makes the listeners harder to read and inconsistent with each other. Give these parameters a clear, uniform name without changing any click behaviour.

In this activity two onClick overrides carry the placeholder name p0. One is the anonymous listener on tv_time, which only opens the year-month picker when type != 0. The other is the activity's own View.OnClickListener implementation, which switches on the view id and routes progress1 to progress4 to the CHECKIN_STATUS_DETAILS screen. I rename both parameters to v, the conventional Android name, and update the when subject to v.id. The nullability of each signature stays as it is: View? in the anonymous listener, non-null View in the override. Nothing else in these bodies changes.

The same cleanup runs through the other activities and the login ClickableSpan, so the naming is consistent everywhere. The rename changes no behaviour, so no new test is needed. It is enough that the code compiles and that the existing navigation for progress1 to progress4, and the picker gating on type, still work as before.